The meeting-minutes list screen builds the "add minutes" click handler for the title bar's right button twice, once when the screen is created and again on resume for committee directors, deputy directors and members. The two copies hold the same permission check and the same navigation to the publish screen. Any future change to one can easily miss the other, so the button would act differently depending on whether the screen has resumed. I want one definition of this behaviour, used in both places, with no change to what users see or can do.

Right now `onCreate` sets an anonymous `View.OnClickListener` on `title` through `setOnClickRightListener`. It checks `RoleUtils.resolveRight(RoleUtils.publishMinutesRight)`. If that is not `RoleType.HAS_RIGHT`, it calls `handleAuthStatus` and returns. Otherwise it starts `FabuYeweihuiHuiyijiluActivity`. The resume path does the role check with `AppUtils.isOwnersCommitteeDirector()`, deputy director or member. When it passes, it sets the add icon again, shows the right layout and builds a second anonymous listener with the same body. The duplication is the whole problem. The two bodies happen to match today, but nothing keeps them in step.

I'll store the listener in a field, `addMinutesListener`. `onCreate` assigns it and installs it, and the committee branch on resume reuses the same instance. I'm choosing a field over a private method that returns a new listener each call. Both remove the duplicate code, but the field also avoids creating a new object on every resume. The listener's body keeps its outer-class references to `YeweihuiHuiyijiluListActivity.this`, so behaviour doesn't change. The field is always set before resume runs, because `onCreate` comes first in the lifecycle. The else branch for non-members hides the right layout and sets its own listener. That listener is different, so I'll leave it alone. A short comment on the field will say it is shared by both paths, so nobody inlines it again.

Nothing outside this activity should need to change. A test should check two cases. For a committee member without the publish right, tapping the right button after resume still goes to `handleAuthStatus`. With the right, it opens the publish activity. For a non-member, the right layout stays hidden.